In the backup/restore tests, two saved-search tests each repeat the same round trip. Each one records the current saved searches, backs them up into a fresh folder, checks which files the backup wrote, re-imports the configurations, restores the backup and compares the result. The copies have already started to drift: one names its intermediate list and checks its size before the round trip. Each test should state only what makes it different, meaning its setup and the expected backup file names. The shared round trip should be checked the same way everywhere, so later saved-search tests can reuse it.

In BackupRestoreTest, the test that covers the shipped search plus a user's own search keeps its own `searches` list from savedSearches(). It then calls SavedSearchConfigurationApp.backup into a new folder() and asserts that files(backup) equals "Courses_of_a_program.xml" and "My_courses.xml". After that it runs importConfigurations(), restores, and compares `searches` with savedSearches(). The later test, which restores three hand-made XML files, repeats the same steps with "Courses_of_a_program.xml" and "Courses_of_a_program_2.xml". The only difference is that it also holds the list in a local to check that its size is 6.

I'll pull the round trip into a package-private helper in the test class that takes the expected backup file names as varargs. The helper captures savedSearches() at its own entry, so callers no longer need a local list. In the second test the size check can then read savedSearches().size() directly. I could have had callers pass the expected list in, but capturing inside the helper keeps the "restores as they were" guarantee tied to the state just before backup, and that is the point of the check. The first test still has to keep its views() snapshot and compare it after the helper returns. That works because the helper leaves the restored state in place. The order of the expected names matters, since Arrays.asList is compared against files(backup) as given.

A small cleanup goes with this. SavedSearchDTOToEntityConvertor has a block that only prints a message when searchConfig is null and then goes on to dereference it anyway. I'm dropping that stray System.out. What happens when searchConfig is null still needs a look, since the print never guarded anything. Both tests should pass unchanged through the helper, and their file-name and search-list assertions should stay exactly as strict as before.